The Compete hub hard-codes its accent colours as raw hex values on the tile specs and the hero CTA text. The same brand greens, amber, blue and gold are also typed as hex literals in the quiz, swipe, achievements and leaderboard screens. Any change to the palette means hunting down every copy, and copies already drift between screens. I want the hub's brand-coloured tiles and the hero button text to draw from the shared theme palette. A palette tweak should then reach every screen at once, and the hub should stay visually consistent with the rest of the app.

`CompeteScreen` builds two lists, `hubTiles` and `gameTiles`, and gives each `TileSpec` or `game(...)` entry an accent `Color` built from a hex literal. `HeroSlide` also colours its white pill CTA text with a literal deep green, `0xFF0B8B39`. Several of these literals are brand colours rather than one-off tints. The amber `0xFFD97706` appears on Leagues and Duels, the green `0xFF14B84B` on My Leagues and Next Goal, and the blue `0xFF3B82F6` on Quiz. The gold `0xFFFFC107` is on Top players. The same green and blue literals show up in the quiz answer highlight, the swipe reveal badge, the achievements "done" colour and the leaderboard form dot. Nothing ties them together, so they can only be kept in sync by hand.

My plan is to pull these brand colours from `com.solrador.core.ui.theme` in this file, the same way the leaderboard already imports `GoldStar`. Amber becomes `Warning`, the green becomes `FanGreen`, and the blue becomes `AccentBlue`. The gold becomes `GoldStar`, and the CTA's deep green becomes `FanGreenDeep`. Some of these may need adding to the theme package if they are not there yet. That needs a look, and their values should match the literals they replace so the hub does not shift visually. If a token turns out to be slightly different from the old hex, for example if `GoldStar` is not exactly `0xFFFFC107`, I accept the theme value, because consistency with other screens is the point.

I am not converting every literal. Lobby's sky blue, the violet on Community and Pick'em, and the teal, red, the other green, orange, cyan and purple on the remaining games are per-tile decorative hues with no counterpart elsewhere, except the red, which the leaderboard form dot also uses. Inventing a token for each would bloat the theme without adding reuse. So `Color` stays imported here, and the tile lists keep a mix of tokens and literals. That mix is deliberate: tokens mean "brand meaning", literals mean "just this tile".

Another option would be to read these accents from `MaterialTheme.colorScheme`. But the tiles need several distinct fixed hues, and the colour scheme's slots, such as primary and tertiary, carry different semantics and would change with dynamic colour. Named palette constants keep each tile's hue stable while still centralising it.

The same pass belongs in the sibling screens. `QuizScreen`, `SwipeGameScreen`, `AchievementsScreen` and `LeaderboardScreen` swap their `0xFF14B84B` and `0xFF3B82F6` literals for `FanGreen` and `AccentBlue`. While touching them, I can replace their repeated centred `CircularProgressIndicator` boxes with the shared `LoadingSpinner` component. That also drops imports that become unused, such as `CircularProgressIndicator`, and in achievements `Box` and `Color`. Further files probably carry the same literals and should be checked.

For verification, a screenshot test of the Compete hub and hero pager should show no visible change apart from any deliberate token drift. A small unit check can assert that the Leagues and Duels accents equal `Warning`, and that My Leagues and Next Goal equal `FanGreen`. It should also check that Quiz equals `AccentBlue` and Top players equals `GoldStar`. Those checks would catch someone reintroducing a literal.